Posts made from the VIP community screen (image posts and video posts) reach the server with the link and description values in each other's fields. A video post's link can end up stored as its description, and the description in the link slot. Both upload paths should send each value in the field the upload API expects, so posts are saved and shown correctly.

In the image and video upload paths of VipCommunityActivity I build the parts id, Title, explink, posttype, postby and description. I then pass them to service.uploadImageFiles and service.uploadVideoFiles in the order id, title, link, type, poster, description. The comment above the image call says the same order. But the UserClient methods appear to take description third and link sixth. Retrofit binds by position, so each RequestBody goes out under whatever part name sits at that position. The link goes out labelled as the description, and the description as the link. For image posts both are probably empty, so the swap stays hidden. For video posts explink may carry a real value, and then it lands in the wrong column.

The fix is to reorder the arguments at both call sites and correct the comment. I'll leave the interface alone because other callers may rely on its order. That is worth a quick check across the project. A test should capture the multipart request for both an image post and a video post, with distinct non-empty link and description values. It should then assert that each value arrives under the right part name, and that the file part still comes last.